On a hospital's doctors screen, the related doctors should appear as footer rows after the last page of the doctor list, and they should appear exactly once. When the list reports its end again without bringing new rows, for example after a refresh that returns nothing, the footer rows must not be repeated or lost. The list's data should be the real rows followed by the footer rows once. This matters because duplicated "related doctors" entries confuse users. The behaviour should also be covered by a test next to the existing header-ordering test.

The list component already has one test, headerSetAfterTheRowsKeepsEveryRow. It covers the disease wiki case, where the header answer can arrive after the rows. That test builds an Activity, declares its own OnCreateViewHolder that binds a null item as "header", creates the KRecyclerView, and calls init(rows, 10, {}, {}) inline. The hospital doctors screen has a second need: related doctors must follow the last page as footer rows. The risky part is how footer rows interact with finishLoadMore. Once the end is reached, the list probably appends the footer rows. If it does that every time the end is answered, a second end-of-data call, such as finishLoadMore(null) from a refresh that brings nothing, would add them a second time.

The behaviour I want is that footer rows are attached once, after the last page. A null or empty batch following that should leave the data unchanged. I still need to check how KRecyclerView decides a page is the last one. With a page size of 10, a one-item batch is probably treated as the last page. The null answer is the edge case I care about most. Footer rows set before any data arrives, and footer rows following a real last page, should also come out right.

For the test, I'm lifting the shared row factory and the activity and list setup into a rows property and a list() helper, so both tests build the list the same way. The existing test keeps its assertions. The new test, footerRowsFollowTheLastPageOnce, sets the footer to "相关医生" and finishes a page with "白内障". It then answers finishLoadMore(null) and checks that getData() is exactly "白内障" followed by "相关医生". Checking getData() rather than the visible children pins the data itself, so no looper idling is needed.